The expense list screen, and several sibling screens, carry compiler and lint warnings that hide real problems. Every view lookup repeats a cast the compiler already infers. One local holding a currency is named as if it were an id. An unused year variable sits in the month picker's OK handler. The search spinner listener spells out the full library package. I want these screens tidied so they read clearly and build without the redundant-cast and unused-variable noise. Nothing visible to users should change: same views, same listeners, same log output, same ordering and totals.

The activity binds its widgets in bindView by calling findViewById and casting each result to RecyclerView, TextView, Spinner, Toolbar, ImageView or LinearLayout. The same pattern appears in loadAd for the AdView, in the month-picker dialog for the DatePicker and its two buttons, in the code that hides or shows the day, month and year spinners, and in the divider colouring that pulls out three NumberPickers. Modern findViewById on Activity, Dialog and View is generic, so the target type is inferred from the assignment and each cast is redundant. The casts to plain View are doubly so. The compiler still inserts the same checked cast, so runtime behaviour does not change. A wrong view type would still fail at the same point.

This relies on the project compiling against an SDK where these lookups are generic. The sibling screens already get the same cleanup, which suggests it does, but I still need to confirm compileSdk before trusting the build. Inference only works because every result goes straight into a typed local or field. None of these calls passes findViewById directly into a method argument, which would leave nothing to infer the type from. The NumberPicker locals are assigned first and only then passed to setDividerColor, so that case is fine as well.

In the loop over sdList, the local expId actually holds getExpenseCurrency(). The name misleads anyone reading the Log.d call. I will rename it to expenseCurrency and leave the log tag "datachkexp" and the " id = " text exactly as they are, so log output does not change. Income gets the same rename, to incomeCurrency. Renaming the message text too is tempting, but that is a behaviour change, and this work should stay purely cosmetic.

The spSearchBy listener is written against com.rey.material.widget.Spinner in full, both for the listener interface and for the onItemSelected parameter. Because the field is already declared as Spinner, the short name should resolve to the same class. I still need to check the import. If Spinner were android.widget.Spinner, the short form would no longer override the right method and the listener would fail to compile, or bind the wrong type. The field binding and the existing cast to Spinner suggest the import is the rey widget, but that is what I have to verify.

In the date picker's OK click handler, int year = datePicker.getYear() is never read. The call to setGridCellAdapterToDate already passes datePicker.getYear() directly, along with getMonth() + 1. Dropping the local loses nothing, because getYear is a plain getter with no side effects. The dashboard screen has a similar unused MenuItem lookup in onCreateOptionsMenu, and IncomeDisplayActivity.this.database can simply be database. I'll keep all of these as independent, mechanical edits. No control flow moves, and I won't touch the ordering comments or the reversal logic.

Since behaviour should be identical, the main check is that the project builds and the redundant-cast and unused-variable warnings for these files are gone. A useful instrumentation or smoke check opens the expense screen and confirms that the views bind and the total appears. It should also pick a search-by entry and check that the listener fires and the selection is remembered, and open the month picker to check that OK applies the chosen month and year with the day column hidden. A log capture can confirm the "datachkexp" lines still read " id = " followed by the currency.